Several places look up a list element by index through a helper with the unclear name `kotlin.collections.q_2.o0`, which takes the index before the list. Readers cannot tell what it does without digging. These lookups should use the standard, well-known Kotlin call for "element at index or null", with the same null-skipping behaviour as today.

In `ListItemCallback.invoke`, both branches turn `obj` into an `int` index and fetch an element from `this.list` with `q_2.o0(index, this.list)`. In case 0 a non-null `HolderItem` has its `itemComponentModel` passed to `callback`. In the default branch a non-null `DynamicFilterGroupChoiceHolderItem` is passed directly. A null result skips the callback. The helper's name says nothing, and its argument order (index first) is the reverse of the usual one. I want to use `CollectionsKt.getOrNull(list, index)` from the Kotlin standard library. It returns null when the index is out of range, so the existing null checks keep their meaning. I still need to check that `o0` behaved the same for negative and too-large indices, so that no call site changes behaviour.

The same lookup appears in many other classes: adapters, view holders, bindings, and click listeners. I'm replacing all of them together, swapping the argument order each time. Where a file imports `q_2`, that import goes. This file uses fully qualified names, so it has no import to drop. The inline comment here still says "from o0", which probably deserves a look. A test should cover three cases: a valid index invokes the callback with the right object in both branches, an out-of-range index invokes nothing, and the result is still Unit.